Clean up the diet generator input screens. Some names mislead readers, such as a gender array held in a variable called exercises, and there are null assertions on values that can never be null. Behaviour should stay exactly the same.

In the first input fragment's gender spinner listener, onItemSelected loads R.array.gender into a local named exercises and indexes it by position to set strGender. The name is a leftover that suggests a different array, so I am renaming it to genders. The lookup and the ordering comment stay as they are. Further down, mFragment is passed to trans.add with !!. If mFragment is declared non-null there, like the typed Fragment in the second input fragment, the assertion only adds noise, so I am dropping it. I need to confirm its declaration before I do.

This is part of a wider tidy-up across the diet screens. The second fragment gets clearer code names, the third drops redundant safe calls, and the veg fragment gets clearer variable names. Nothing functional should change. The bundle keys, including liftng, stay untouched. A check should confirm that selecting each gender still stores the matching string and that moving to the next step still adds it on the back stack.